The setup code in the Whats Cleaner main screen casts every findViewById result by hand: the toolbar, the category TextViews and RelativeLayouts, the delete rows and the per-category ProgressBars. Those casts have been redundant since findViewById became generic, and the IDE flags each one, which clutters the warnings and makes the long block harder to read. I want the casts gone from this initialization code. Nothing the user sees should change: same views, same listeners, same order of setup, and the preferences helper still created before the scan restarts.

The screen's creation code looks up roughly thirty views and casts each result explicitly: Toolbar for tool_bar, TextView for the nine detail labels and the three totals, RelativeLayout for the nine category rows plus deleteFolder and deleteFile, and ProgressBar for the nine progress bars. Each field already has a concrete declared type, so the cast tells the compiler nothing it can't infer.

The casts are a leftover from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, every one of these casts is flagged as redundant. That's noise in the warnings list, and it makes a long wall of assignments harder to scan when I'm looking for a wrong id or a mismatched type.

I'm dropping the cast and letting inference pick the type from the field or local. This only works if the activity's findViewById is the generic version, which should hold for an AppCompat-based BaseActivity since the toolbar goes to setSupportActionBar. I'll confirm it compiles before calling it done. I'm not converting to view binding or another lookup mechanism. That would touch the layout and every use of these fields, and this is meant to be a cleanup with no behaviour change.

Removing a cast does change one small thing. If an id pointed at a view of a different type, the ClassCastException used to be thrown at the explicit cast. Now it comes from the compiler-inserted checkcast at the same assignment, so the failure lands on the same line either way. There's one real trap. If any target were declared as View or some wider type, inference would quietly widen too, and a later call expecting the narrower type would fail to compile instead of failing at runtime. Looking at the fields, each one is used in ways consistent with its type: setVisibility and long-click on deleteFolderLayout, click on deleteFileLayout, setTitle, setTitleTextColor and setSupportActionBar on the toolbar. A successful compile settles it.

Everything around the lookups stays as it is. The interstitial ad load, the toolbar title and colour, the ArrayList initialization, the click and long-click wiring on each layout, and the ordering comment that says prefsHelper has to be built before restartScan writes the file count through it all keep their current order. I'm not reordering the statements, so that constraint still holds. I should also search the rest of this file for stray casted lookups, for example in dialogs or helper methods, and decide whether they belong in the same sweep. Other files can wait.

Testing is mostly about not regressing. A build with the redundant-cast inspection enabled should show no warnings left in this block. A smoke test on launch should show the toolbar titled "Whats Cleaner" in white text and deleteFolderLayout hidden. Tapping and long-pressing a category row should still trigger the existing handlers, and the progress bars and totals should update when the scan restarts. An instrumentation test that opens the activity and checks the toolbar title and that deleteFolder is GONE would catch a wrong-type lookup, since a mismatch would crash during creation.